Several negative-path Robolectric tests (wrong password, wrong SMS code, malformed ID card number, too-short new password) wait only until the server has received the request, then idle once and assert that nothing changed. So they can pass before the app has handled the error response at all. Each test should wait until the app has visibly reacted with its expected error message.

Right now each failure test in LoginTest, and likewise in CertificationTest and PasswordTest, calls ServerRule.idleUntil with a check that the request count for the endpoint has reached 1. It then calls idleUntil(() -> true) as a single extra pump. The assertions that follow are all negative: not logged in, activity not finishing, no started activity, no stored name. A negative assertion made before the response has been processed proves nothing. The one idle pass may also not be enough for the network callback to reach the main looper. The test is then racy and can pass vacuously.

I'd rather key the wait on the app's own reaction than on server-side state. The error toast is the user-visible outcome, so I wait until ShadowToast.getTextOfLatestToast() equals the expected text: "账号或密码错误" for the password login, "验证码错误" for the SMS login, and the matching strings in the other two tests. Once the toast appears, the app has handled the failure, and the negative assertions then hold with real meaning. Matching the exact text also pins the error message itself. If the app shows a different message or none, idleUntil probably fails by timing out rather than passing silently. Each file needs the ShadowToast import.